When the Mindbody screen is recreated, for example after a rotation or after the process is restored, a fresh root fragment is stacked on top of the one the fragment manager already restored. This duplicates the screen and loses the restored child screen. A recreated screen should keep its restored fragments and show a single root.

Right now, the activity setup in MindbodyBaseActivity always begins a transaction that adds mindBodyClassFragment to R.id.mindbody_frame. On recreation, the fragment manager has already put the old root back into that container, so a second root is added over it. The root has no tag and no back stack entry, so nothing later removes the extra copy. The parent fragment has the same issue one level down. Its onCreateView calls checkUserAlreadylogin every time, which chooses and places a child again even though the restored children are already there.

My fix is to add the root only when findFragmentById on R.id.mindbody_frame returns null. I check the container rather than savedInstanceState, because the check reflects what the fragment manager actually holds. In the parent fragment, I call checkUserAlreadylogin only when savedInstanceState is null. onRestoreInstanceState still runs first, so the restored flags are kept. A test should recreate the activity and assert that the frame holds exactly one root and that the previously shown child is still showing.